MapSetting exposes the personal-map learning permission as a bare Object, so callers must cast and guess its shape, while the other permission flag in the class is already typed. The field, constructor parameter and getter should carry the proper type so the API is self-describing and compile-time checked.

Right now MapSetting stores mPMapLearningAllowed as Object, accepts it as Object in the constructor and returns it as Object from getPMapLearningAllowed. Its sibling mMapUploadAllowed is already a BooleanSetting, and the field name suggests the same allowed-or-not kind of value. So this is probably just an untyped slot that should have been BooleanSetting all along. The same loose Object typing appears elsewhere in the bindings, such as MaintenancePartV2.getImage and SurveyAction.getActionPayload, and those are being tightened at the same time. That fits treating this as fixing a signature rather than reworking behaviour.

I will make the field, the constructor parameter and the getter BooleanSetting and leave mHasLimitedLearning and the other members alone. Anything on the native side that builds MapSetting or reads this field probably also needs a look, so that it passes and expects a BooleanSetting. Java callers that cast the getter's result can drop the cast. A test should build a MapSetting with a BooleanSetting for this argument and check that getPMapLearningAllowed returns that same instance.